The main menu's image slider keeps running after the menu screen is closed. The background timer that auto-advances the pages never stops, so its thread outlives the activity and holds on to it. When the menu is destroyed, the slider's timer should stop and its thread should end, so that closed screens are not kept alive.

In MainActivity2 the slider timer is a local Timer created in onCreate after the adapter is set. It schedules a task that starts 2000 ms after launch and repeats every 4000 ms, handing each page change to the UI thread. Because the Timer is only a local, nothing can cancel it later. Its thread keeps firing and keeps a reference to the activity after the user leaves. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop and restarting in onResume would also work. But the timer is created once in onCreate, so pairing it with onDestroy matches its lifecycle and leaves the slider's behaviour the same while the screen is visible.

The test should build the activity with the ActivityController and look for a new thread named with the "Timer-" prefix that was not present before setup. It should assert there is exactly one such thread, then run pause, stop and destroy. Finally it should join that thread with a timeout and assert it is no longer alive. Cancelling lets the Timer's thread exit, so the join should return well within the timeout.